The shared helper for creating paints, animators, array lists and combined hash codes is being referenced under a new class name in the app cache package. Every caller, including this hexagon background view, must point to the new name so the project builds and behaves the same.

Right now OptimizeHexagonBackgroundView imports MiscUtils and calls MiscUtils.createPaint(1) to build its stroke paint. It then sets the stroke style, white colour and a 7.3dp width. The helper class is being referred to as StringBuilders now, so this reference has to follow. Otherwise the view probably won't compile once the old name stops resolving. The fix is only the import and the call site. The argument 1, the paint setup and the rest of the constructor stay as they are. I'm not keeping a forwarding MiscUtils alias, because every caller is moving together. That includes the tick, border, ripple, fan, rocket and progress views, MathUtils.lerp, the adapters' hashCode methods and BubbleDownView.

Other callers outside this set still need a look for leftover MiscUtils references. StringBuilders is a confusing name for a general helper, but other code now uses it, so I'll match it. Behaviour should not change. A build plus a quick check that these views still draw with the same stroke width and colour is enough. Any existing hashCode tests on the adapters should still pass unchanged.